The community content fragments and view holders override their base classes through Java-style getters such as getLoadingView, getThemeRv and getPageFrom. The base classes are moving to Kotlin properties, so these overrides have to match. Otherwise they no longer compile against the base types.

Right now CommunityContentFragment overrides getLoadingView, getRefreshLayout, getThemeRv and getPageFrom as functions. The loading, refresh and RecyclerView getters return views from the binding. getPageFrom returns the fixed label "首页-社区页". BaseCommunityContentFragment is probably becoming a Kotlin class whose abstract members are properties. A function named getX cannot override an abstract val x, so every subclass has to move to "override val ... get() = ...".

I keep custom getters and do not store the values. The binding only exists once the view has been created, and a stored property initialized in the constructor would touch it too early. A getter also re-reads the current binding every time. FollowContentFragment and CommunityViewHolder (iv, ivHead, ivLike, tvName, tvNum, loading) need the same conversion. Any other subclass of these bases still needs a check. Nothing changes at runtime, so a successful build and a quick look at the community and follow pages are enough to confirm that loading, refresh and page-source tagging still work.